The story and comic detail view models keep their tip-item, top-user and top-chapter use cases private. Code elsewhere in the same module cannot reach them, so that logic cannot move out of the class or be exercised on its own. They should be reachable inside the module.

StoryDetailComposeViewModel injects GetStoryTipItemsUseCase, GetStoryTopUsersUseCase and GetStoryTopChaptersUseCase through Koin's by inject(), and all three are private. The fields around them, such as memberApi, appContext and _uiState, are already internal. That pattern suggests the class's logic is being split into module-level extension functions or helpers, probably in other files, and those need the same access. ComicDetailComposeViewModel declares the same three use cases privately, so it needs the identical change to stay consistent.

I could add public wrapper methods or pass the use cases in as parameters, but widening the fields to internal follows what the class already does and keeps them hidden outside the module. Since by inject() is lazy, changing visibility leaves resolution untouched. Whatever code starts using these fields still needs a look. A test should check that the tip and top-user or top-chapter data still loads into the UI state as before.